If the saved authhide.json is damaged, for example cut off partway through, loading the settings should not break the mod. It should fall back to the default settings, so password hiding stays on and "/login hunter2" still shows as "/login *******" in chat.

Right now AuthHideConfig.load reads the file and hands it to Gson, but it only catches IOException. Input like {"isHiddenEnabled": false, with no closing brace makes Gson throw, and that is probably a JsonParseException subclass. The exception escapes load and likely takes down startup or the settings path. I will add JsonParseException to the same catch. The code then falls through to new AuthHideConfig(), which is the same fallback it already uses for a missing file or a null result. I am not trying to recover the half-written value. Going back to the defaults means hiding is on, which is the behaviour a user would expect.

The test in AuthHideTest writes that exact truncated JSON to config/authhide.json and then runs "chat /login hunter2". The output should start with the chat header followed by "/login *******". That pins down two things: the run does not fail, and the default setting is used rather than the partial false. The test needs java.nio.file.Files imported.